In MainActivity's command dispatcher, the Binding and Feedback branches first copy `params` into a throwaway local `_uid` and then only use that copy. This adds noise with no benefit. The branches should work on `params` directly and behave exactly as before.

Right now, for `ISGameStringKey.Binding` and `ISGameStringKey.Feedback`, the dispatcher assigns `params` to a local `String _uid`. It returns early when that is null or empty. Otherwise it passes it to `miSGame.startBinding` or `miSGame.startReport`. The local is never reassigned and never captured by an inner class, so it is only an alias. The plan is to drop it and test and pass `params` itself. Introducing a shared helper for the repeated null/empty check is an option, but that would go beyond a simple tidy-up. Keeping the existing if/else shape keeps the edit small.

Behaviour must stay identical. A null or empty `params` still returns early, and any non-empty string, including whitespace, still reaches the same call. A test should pin down three things for both commands: the early return on null, the early return on "", and that a non-empty value is forwarded unchanged. The same kind of redundant-local and stray-semicolon cleanup is being done in other classes alongside this.